The show-circle screens, and ShowAllTopicActivity among them, get their views from ButterKnife's @BindView annotations. We want to stop depending on ButterKnife. Each screen should get its views some other way, and the topic list must still show and load exactly as it does now.

Right now ShowAllTopicActivity marks its MagListView field with @BindView(R.id.listview). That field is filled only if something calls ButterKnife after setContentView, and I assume MagBaseActivity probably does this, though I still need to check. Once the annotation and the butterknife import are gone, nothing fills listview, and the first use of it after the URL is chosen from isMyTopic and isAllTopic would fail. The simplest fix that stays local is to look the view up myself with findViewById(R.id.listview) right after setContentView(R.layout.list_activity) and cast it to MagListView. I keep it as a field so the rest of the class does not need to change.

The same change applies to the other show activities and data views that use list_activity or their own layouts. ShowDetailActivity also needs its @OnClick handler turned into a plain click listener. Any base-class call to ButterKnife.bind, and the Gradle dependency, should be removed only after every user has been converted. A test should open the topiclist scheme for each value of the flags and check that the list fills with data.